When a bulk insert of traffic data fails partway through a file, the loader retries the data from the first block. Blocks that earlier batches already committed get written a second time, which produces duplicate rows or errors and a wrong count of inserted blocks. Recovery should carry on only from the blocks not yet stored.

The bulk path splits the file's blocks into batches of at most maxBatchSize and calls persistDataBulk for each range from fromBlock to toBlock, always starting at 0. If one batch throws, the earlier batches are already committed. The block-by-block path in persistDataBlocks also starts at 0 and counts from 0. Probably the exception handling after the bulk loop falls back to it, or the whole load is retried, so committed blocks are processed again. Nothing in the handler records how far the bulk inserts got.

I'll keep a committedBlocks field on the handler and set it to toBlock after each successful persistDataBulk. The bulk loop will start from it, and so will both the loop index and noOfBlocksInserted in persistDataBlocks, so the returned count still covers the whole file. A local variable is not enough, because the fallback runs in a different method and possibly in a later call. Since this is instance state, I still need to check whether a handler instance is reused across files. If it is, the field has to be reset for each new file. A test should make the second bulk batch fail and then check two things: the first batch's blocks are not persisted again, and the reported count equals the total number of blocks.